ChannelItemView still sets its folder icons through the ImageHelper class in the unnamed package. The project's image helpers belong under com.calvivik.utils, so this view should use ImageFetcher there and keep showing the same opened and closed folder icons as today.

Right now ChannelItemView imports ImageHelper from the unnamed package. When it binds a row, it calls setCompoundDrawableLeft on nameView with widget_folder_opened_medium if the row is selected and widget_folder_closed_medium if not. The visibility of the eye checkbox does not depend on this. All I want is to move the view onto com.calvivik.utils.ImageFetcher. The calls keep the same method name, the same arguments and the same selected branch, so what the user sees should not change. UiUtils still comes from the unnamed package, and I'm leaving it there for now.

I still need to confirm that ImageFetcher really has a static setCompoundDrawableLeft(TextView, int) that behaves like the old one. Other callers of ImageHelper probably need the same switch, so I'll grep for them. Any test should check that selected rows show the opened folder icon and unselected rows show the closed one.